There is currently no way to send a recorded voice clip to the server. The network layer offers calls for logging in, changing the avatar, and listing or deleting voices, but nothing that posts a new recording. The app therefore cannot complete the record-and-share flow. We want an upload call that takes the same kind of input as the avatar update: a map of fields such as user_id and duration, plus the audio file as a multipart part. It should return the server's response as a user response bean. Every network call should also return a standard RxJava Observable instead of the unclear d_2 wrapper, so callers can use ordinary Rx operators.

ApiRepository implements NetworkApi and is only a delegation layer. Each method forwards its arguments unchanged to one of the services: storyService, userService, countService, novelService or fileService. Every method returns d_2, which is imported from c.b. That name is unclear and gives callers no familiar API. The repository also has no call for uploading a voice. Voices can be listed through getVoiceList and getVoiceListByUser and removed through deleteVoice, but nothing creates one. That gap is the main need.

For the upload I'll follow the pattern updateLogo already uses. UserService already declares multipart POSTs that carry the fields as a @QueryMap and the file as a single @Part. I'll add a matching @Multipart @POST("/voice/upload") method that takes the same parameter types and returns UserLoginResponce. ApiRepository then gets an uploadVoice method that hands the map and part straight to userService.uploadVoice, the same way updateLogo does. I could create a separate voice service, but the existing voice endpoints (query_time, delete) already live on UserService, so adding another one there is consistent. Reusing UserLoginResponce as the result type assumes the server returns the same shape as the logo update. That is probably true, but it still needs checking against the actual response body.

While touching every signature, I'll change the return type from d_2 to io.reactivex.Observable. NetworkApi, ApiRepository and DataRepository must all change together, because DataRepository implements NetworkApi and forwards to remoteApi; a mismatch in one layer breaks compilation. In DataRepository I'll also replace the opaque okhttp3 imports (ac, ae, x.b_2) with RequestBody, ResponseBody and MultipartBody.Part, so its overrides match the interface. It also needs an uploadVoice override that forwards to remoteApi. UserService switches to Observable as well. The other services behind storyService, countService, novelService and fileService must return Observable too, or ApiRepository won't compile. I still need to look at each of them. The Retrofit builder also probably needs an RxJava 2 call adapter registered, and I'll check that.

Two edge cases matter. The interface javadoc already says ResponseBody results leave parsing and closing the body to the caller, and that doesn't change. downloadFile still streams through fileService.download. For the upload, the user_id and duration fields come from the caller's map, and the file has to be built as the voiceFile part, so callers need to construct it that way.

A test should check that uploadVoice on ApiRepository and on DataRepository passes exactly the given map and part to the layer below and returns the Observable it gets back. It should also confirm, by inspecting the Retrofit method, that UserService.uploadVoice is a multipart POST to /voice/upload with a query map and one part. Existing delegation tests for the other methods only need their types updated to Observable; their behaviour shouldn't change.